The remote backup data source no longer lines up with the rest of the backup code. It still depends on the old network response builder and takes its upload progress through a flow type with an unclear name. One of its methods is also named in a way that does not match the backup contract it is meant to fulfil. It should implement that contract cleanly, use the login response mapper, and publish upload progress through the standard coroutines state flow, so callers can observe uploads without adapters.

Right now the class takes a `ResponseBuilder` from `app.network` and reports upload progress through `t_2<MultipartProgress>`, a type whose meaning is unclear. The upload2 helpers it feeds, `ProgressRequestBody` and `ProgressUpdater`, are moving to kotlinx's `MutableStateFlow` and the real `kotlin.Unit` and `Intrinsics`. If the data source keeps the old flow type, the progress flow it hands to the updater will no longer match. So the upload parameter becomes `MutableStateFlow<MultipartProgress>`, and the constructor takes `ResponseMapper` from `app.login`. That mapper now offers a typed `toResult`, which gives me one place to turn a response into a `Result`.

The contract declares `verifyBackupFile(accountUuid, fileEntity, inChecksum): Result<Boolean>`. Our method with the same shape is called `addDeviceToSollaNorFolder`, so the override doesn't resolve. I'll rename it and keep its body. Its parameter names (domain, entity, deviceName) differ from the interface's, which Kotlin tolerates with a warning; I still need to check what the third argument really carries. The try/catch expressions mix `Result` subclasses with what the mapper returns, probably as a platform type, so I'll cast each whole expression to the declared `Result` type rather than touch every branch. Tests should check three things: a network error still yields `ConnectionError.NetworkError` with its message, any other exception yields `UnknownException`, and upload progress written through `ProgressUpdater` lands in the passed state flow, replacing the previous value.